Audio clips are handed to the player with a bare integer that says where the clip comes from, such as 1 or 2. Reading a call like new AudioItem("voice/tts_yuan.mp3", 2), nobody can tell what the 2 means without opening the media library. That makes it easy to pass the wrong source kind. The fix is to have every place that queues a clip (settings voice tests, payment success, settlement announcements, app-level prompts) state its source type by name, so the intent is readable and harder to get wrong.

Right now the system settings fragment builds its test announcements with AudioItem and an integer. The user-entered prefix from tvVoicePrefix uses 1. The bundled clips use 2: voice/tts_success.mp3 and voice/tts_yuan.mp3 for the success test, and settlevoice/pay_fail.mp3 and settlevoice/not_find_goods.mp3 for the failure tests. Going by the paths, 1 is probably a path or URL and 2 an asset loaded through a file descriptor. Nothing in the code says so, which is the whole problem.

The media library now offers AudioSourceType, with PATH_URL and ASSETS_FD as the matching constants. I'll swap each literal for its named constant: 1 becomes PATH_URL and 2 becomes ASSETS_FD. This is a mechanical change and should not alter behaviour. The one mapping that needs care is the tvVoicePrefix case, since it is the only one that isn't an asset. I should confirm that PATH_URL really is what 1 meant before, so a custom prefix still resolves the same way. I considered adding a local constant in each class instead. Using the library enum is better because the meaning then lives in one place, next to the code that interprets it.

The other call sites need the same treatment, each with the import added. Those are App's prompt playback, SelfPaySuccessFragment, and SelfSettleFragment's count announcement, which all use 2, so they become ASSETS_FD. I should also search the project for any remaining AudioItem calls with a numeric second argument. A test or a manual check should confirm the settings screen still plays the custom prefix, the success clip, the amount and the yuan suffix in order. It should also confirm the pay-fail and goods-not-found clips still play from assets.